Several comments in the birthday invite page describe the wrong field. In the age block they speak of a "day number", a "day box" and a "non-numeric day", but that code draws and parses the guest's age. In the date row they say the month and the "address" share a top and mirror each other, but the field across from the month is the year. The comments should name the fields the code actually handles. Anyone adjusting the layout relies on them to know what each box holds, and the wrong names invite edits to the wrong field.

The age section only runs when cardData.age is non-null and non-empty. It centres the age in a 224-wide box starting at 185, so the box is centred on x = 297, the middle of the 595-wide page. It then places an ordinal suffix 14 inside the box's right edge, at 395. It parses the full cardData.age with Integer.parseInt and picks "th" for everything except 1, 2 and 3. The comments around this code call the value a day, in four places: the day number, the day box, the full day string and the day's top. That is probably because the same ordinal-suffix logic is used for calendar days elsewhere, but here the value is the age, and the comments should say so.

Further down, the date row draws a day label centred in a 56-wide box, then the month right-aligned in 112..241. A second field is left-aligned later in 353..482, and the comments call it the address. From the layout it is almost certainly the year, the natural partner of the month in a date line, but I'll check where that later text comes from before rewording. Three comments repeat "address": the one about sharing dateTop, the one about the mirrored boxes, and the one about the 7-unit shift for size 32 against 47. All three get the same correction.

I am keeping this to comments. Locals such as dayIndex, dayEnd and dayTop also carry the day wording, and renaming them would be tidier. But renaming widens the change and mixes a naming cleanup into what should be a wording fix that cannot alter rendering. The behaviour the comments describe stays exactly as written, just with the right nouns. That includes the NumberFormatException thrown for a non-numeric age after the number is drawn, the 1/2/3 suffix rule, and the ignored return value that keeps the y position below the age.

The sibling drawers carry the same kind of drift, so I'll fix them in the same pass. The RSVP frame page has a "non-numeric day" comment that is really about age. The birthday card renderer says "message" where it means venue. The invitation view mentions a greeting and formatMonth where the code uses the day and AppUtils.monthName. Nothing executable changes, so there is no new behaviour to test. The useful check is that each page renders the same output as before, and a careful read confirms that every corrected comment names the field its own statement uses.